The bill list's loading effect has no body to run. `memuatTagihan` exists, but nothing lets the screen's effect call it, so bills never load when the list opens. The list should load its bills, or show the error message, as soon as it appears.

`memuatTagihan` is a suspend function. It takes the customer id and four mutable states: message, filter, today and the bill list. It fills the list and writes `e.pesan()` into the message state on any exception. The effect site builds its body from the customer id, those four states typed as `Any?`, and a continuation it never uses. The runner then calls that body through the two-argument interface `e6.o_2`, whose exact meaning is unclear. The first argument is the scope and the second is the continuation to resume. So I need a class with that constructor shape whose `invoke` runs `memuatTagihan` properly.

I could write the suspension state machine by hand, but that is easy to get wrong. I could also block on the call, but that would freeze the UI thread. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the second argument. That returns either the result or `COROUTINE_SUSPENDED` and resumes correctly later.

The states arrive untyped, so the casts are unchecked and I suppress the warning. The scope argument and the constructor's continuation go unused. The payment history, payment source and save-bill effects need the same kind of wrapper. A test should invoke the loader with a test continuation and check three things: the bill state is filled on success, the message state gets the error on failure, and a suspending fetch resumes the given continuation.